The account route currently has no screen of its own and shows only its route name and arguments. It should show a chip for each library tab (playlists, albums, artists) above the account's list for the selected tab, so users can browse their account library.

Screen in RootContent handles each route by its kind: home, library, settings, login, search, history and stats each have a kind. Every other route falls through to chipRow, which prints the route and its arguments. The account route lands there too, which is why it shows nothing useful. I am putting the account screen inside chipRow and keeping the fallback for any other route. That way Screen's dispatch does not change. Its doc comment does need updating, because "others" now means the account screen first. The comment should also record why the routing stays temporary: ScreenRouteContent still waits for ArtistScreen, its kind 2.

In chipRow, both the labels array and the list lookup are indexed by LibraryTab ordinal. I should probably confirm that LibraryTab has exactly three values in the playlists, albums, artists order. A test should check that the account route shows three chips, that tapping a chip updates selectedTab and switches the list, and that other routes still show their arguments.